Screens that check which features the broker allows, such as capital gains, goals and other assets, read the allowed features from the session. Nothing on the login path ever stores them, so these features are wrongly treated as disallowed. Login should record what the broker allows.

Today `UserSession.setAllowedFeatures` has no caller in the start chain, so the session's allowed-features value stays empty. The capital gain report screen reads feature1014 from the session. The goals and other-assets screens read feature1007 and feature1003, and `hasPermission` checks them too. The tests seed the session by hand with a JSON string before opening the screen. The login response probably already carries an `allowedFeatures` field. `LoginResponseCallback` stores the other fields of `result` in the session, such as levelNo, the login response and appid, but not this one. The natural fix is to store it there too, with `setAllowedFeatures(result.optString("allowedFeatures"))`, next to the other session setters. Seeding it in each screen would be the wrong place.

If the field is absent, `optString` gives an empty string. Whoever parses it needs a look to confirm it tolerates that. Once login stores the features, the hand-seeding in `ReportsAndProfileTest.capitalGains` and in `GoalsAndAssetsTest.home` should go, along with their comments. The tests should then show that the screens open using only what the login stored. That means the fake login response has to include the allowed features. This probably needs checking in the test fixtures.